The view binding classes for the Visa Plus screens look up their child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view binding utility. The precontractual screen's binding should resolve its description text, GDPR and terms consent layouts, and primary button the same way the other binding classes are moving to. That keeps lookup behaviour consistent and drops the reliance on the custom finder.

In `PridaLioPrecontractualBinding.bind`, each required child is fetched with `ViewFinder.findChildViewById(rootView, id)`. These are the description text view, the gdpr and terms layouts, and the primary button. A null result breaks out of the `missingId` block, and the included layouts are then wrapped with `ConsentLayoutBinding.bind`. Nothing is wrong with that structure. The problem is that the lookup goes through a finder of unclear origin, while the related binding classes are switching to `androidx.viewbinding.ViewBindings`. Mixing the two makes the bindings inconsistent and keeps a dependency we want to drop.

I'll swap each call for `ViewBindings.findChildViewById` and add the import, and nothing else. The labelled-break pattern, the id order and the nested consent bindings all stay as they are. The missing-id reported on failure therefore doesn't change. This file's root is a `NestedScrollView`, and I'm not touching its root type the way the sibling bindings replace theirs with `ConstraintLayout`. I should check that the module declares the viewbinding artifact, and that `ViewFinder` becomes unused once every caller moves. A test should inflate the layout and check that `bind` returns all four views. It should also check that removing one id still throws with that id's resource name.